The pager adapter behind the two tabs (hearing test and manual input) is written against short, unclear base types and method names, so it does not read as a standard fragment pager adapter. It also never says which fragment goes on each page. It should be a plain androidx fragment pager adapter with readable titles and count, and it should supply the test fragment on the first tab and the manual input fragment on the second, so the screen can actually show both pages.

Right now `HearingTestPagerAdapter` extends `m0`, takes an `f0` in its constructor, and stores `m_2` instances in `currentFragment` and the `fragments` map. It overrides `a(int)` to return `tabTitles[position]` and `a()` to return `tabTitles.length`. Those are clearly the page-title and count hooks, but the names hide that. More importantly, nothing creates a page's fragment, so the adapter is incomplete as a fragment pager adapter. I am switching the base to `FragmentPagerAdapter`, the constructor parameter to `FragmentManager`, and the stored type to `Fragment`. The two overrides become `getPageTitle` and `getCount`, keeping the same bodies and the existing null checks. Other adapters and the Parse callbacks are getting the same move to readable library types, so this keeps the code consistent.

For `getItem` I return `StartTestFragment` for position 0 and `ManualInputFragment` for any other position. The class comment already says the count comes from the title array and that the valid positions are 0 and 1, so a simple two-way choice is enough and I don't need a switch that throws. A test should check that `getCount` equals the title array length and that `getPageTitle` returns the matching title. It should also check that `getItem(0)` and `getItem(1)` return the right fragment types. I still need to check that the title array really has two entries, and that whatever uses `currentFragment` and `fragments` compiles against `Fragment`.